The swipe settings command still packs its four values into two-byte arrays through the old HexUtil3 helper. The rest of the command layer is moving to the consolidated CryptoUtil2 utility, so SwipeSettings needs to follow. Otherwise it keeps depending on a helper the other commands are dropping, and the encoded bytes must stay the same.

Today the SwipeSettings constructor turns swipeCount, swipeFrequency, swipeTime and swipeInterval each into a 2-byte array with HexUtil3.intToBytes(value, 2, true). The sibling commands are moving the same calls to CryptoUtil2.intToBytes with identical arguments. SwipeCardRequest, for example, packs its 0x01F4 interval that way, and its NFC retry count with a length of 1. CardKeyRequest already uses CryptoUtil2 for hex conversion. The smallest consistent fix is to swap the helper class here and keep the length of 2 and the boolean flag unchanged. Wrapping the old helper would leave two paths to the same encoding, so I won't do that.

The existing comment still holds: only 0 to 65535 fit, so 500 encodes and 70000 does not. I should check that CryptoUtil2.intToBytes handles the flag and overflow the same way HexUtil3 does. A test should pin the bytes for 500 as 0x01, 0xF4, and also cover 0 and 65535. Other leftover HexUtil3 callers probably need the same change.